Two bugs in IceShape tiles. A tile that takes more damage than it has hits left does not count as depleted, because its hit count goes negative. For example, a bomb hitting a tile that has fewer hits left than the damage leaves the tile standing. Also, randomOpaquePoint picks from the wrong pixels: it treats every pixel except those with alpha 3 as ice, so it can return fully transparent points. Overshooting damage should deplete a tile. A random ice point should only ever be a pixel that is actually visible, and null when there is none.

Right now isDepleted returns true only when hitsLeft equals exactly zero, and the comment next to it says overshoot leaves it false. The negative count comes from overshoot damage, such as a bomb area hitting a tile for more than it has left. That tile then never reports depleted, even though it has clearly run out. The fix is to treat hitsLeft of zero or below as depleted. Clamping hitsLeft to zero inside takeDamage would also work, but the comparison is simpler and covers any other path that lowers the count. takeDamage's return value may depend on the old equality, so I still need to check it.

randomOpaquePoint has a similar slip. It collects every pixel whose alpha is not 3, so fully transparent pixels qualify. Alpha 3 looks like a typo for 0. Comparing against 0 matches the method name. The Javadoc also says 3 and has to be corrected to match.

For tests, the existing bomb-area test gets its right tile's hit count lowered from 8 to 6. The bomb still hits it with 8 pixels, so it overshoots, and both tiles must come back depleted. The expected total of 15 stays as it is. In the collision test's ice bitmap, I'll assert that the tile at row 0, column 1 returns exactly its single ice pixel, at (40, 16). The tile at row 0, column 0 has no ice and should return null. That needs assertNull and Point imports.